The refresh-list setup in SignTypeDialog and similar screens calls the refresh layout through one-letter methods (j, B, C). It is impossible to tell what each call does. The calls should use the layout's real API names so the code reads clearly and is easier to maintain.

In this dialog, tapping rlTitle calls refreshLayout.j(), and the setup calls B(false) and C(false). Nothing in the code says what these letters mean. From the other screens that share the same refresh-list layout, the meanings match up: j starts an automatic refresh, B toggles load-more, and C toggles pull-to-refresh. So here the title tap triggers a refresh, while manual pull and load-more are both off. I am replacing each letter with autoRefresh, setEnableLoadMore and setEnableRefresh. Behaviour should stay the same. The only risk is mapping a letter to the wrong method, so I check each one against its use elsewhere.

This can't be done in one file. Every caller of the letter API has to change in the same pass, along with the listener types (g, h, f_2). Those become OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout, or mixed code won't compile. Tests should confirm that tapping the title still triggers a refresh, and that pull and load-more both stay disabled in this dialog.